The QR-code screens (my-QR page and share dialog) generate their bitmaps through a zxing library entry point with an unclear name, a_2.a. That is hard to read and maintain. They should use the library's clearly named QR-creation API, with the same output and the same null handling.

Right now MyQrActivity builds the member's QR image by calling a_2.a with the member id as a string, a 200dp square converted to pixels, and a null logo. It returns early if there is no user, no member, or a member id of 0, and it only sets ivQrCode when the bitmap is non-null. ScreenShareDialog does the same thing with shareBean.link at 80dp, using a fully qualified a_2 reference. The name gives no hint of what the method does. I want both callers to import and use CodeCreator.createQRCode from the encode package of the same library instead, with the same arguments.

I am keeping the guards and null checks exactly as they are, so behaviour should not change. Other files probably reference a_2 too, and each one needs the same swap. A test should check that a non-zero member id still gives a non-null bitmap of the requested size, and that member id 0 leaves the image unset.